The expenses-by-category report presenter opens the compiled report resource when it is created and never closes that stream, so a file handle leaks. Also, when filling the common report fails, the viewer may still be built from an earlier or leftover print. The resource should always be released, and a failed fill should not show old report content.

In the private constructor of ExpencesCatOutputPresenter I get an InputStream from JRLoader.getResourceInputStream using the path under "report.expences.cat.jasper.path". I pass it to JRLoader.loadObject and then drop it without closing it. I'll turn this into a try-with-resources so the stream closes whether loading works or throws. Because close can throw IOException, the catch has to take JRException or IOException. I'll keep the existing printStackTrace handling, so a failure still leaves jasperReport null as the constructor comment says. If the resource lookup returns null, try-with-resources skips the close. I'll also drop the stray double semicolon.

In getCommonReport, when filling throws JRException, the code only prints a message and then builds a CommonViewer from jasperPrint. jasperPrint could still hold an earlier value, probably from a previous call if it is a field. Setting it to null in the catch means a failed fill never shows stale content. I still need to check how CommonViewer handles a null print. A test should check that the constructor still loads the report and that a failed fill hands the viewer a null print.